The dialog code in the player refers to drawables through a numbered holder class, DrawableRes2, from the theme library, while the rest of its resource references go through the plainly named holders (LayoutRes, ResourceIds and so on). Every dialog that sets a window background or image should reference drawables through the library's DrawableRes holder instead. This keeps resource access consistent and avoids depending on an oddly named duplicate.

In this file, SubtitleDialogs, both the language-search dialog and the subtitle search dialog (the one kept in the static searchDialog field) set their window background to rectangle_border_semitranparent_bg_corner through DrawableRes2. Sibling classes follow the same pattern. PlaybackDialogs, VolumeDialogs, DialogUtils and RateUsDialog between them read custom_border, the semi-transparent rounded border, the green solid button background and the five feedback face drawables from DrawableRes2. I plan to switch the import and every reference to DrawableRes, keeping each field name exactly as it is. That way only the holder class changes and no drawable lookup does. It is unclear why a second numbered holder exists. A rename is safer than adding aliases or leaving a mix of both classes.

Other files also use DrawableRes2 and need the same edit. I should then check that no references remain. The class may be removed later, and it should not be left half used. I also need to check that DrawableRes exposes every field these dialogs use, including custom_border and all five feedback faces, or the build fails. A test should open each dialog and confirm that the window background and the smiley images still resolve with no missing-resource error.